The register request factory no longer builds now that the user session and shared-preferences settings expose their values differently. Device ID, FCM token and the settings singleton are reached through calls and an instance property, not property-style getters. The factory should read these through the current API. Password and sign-in-token requests must come out exactly as before, so registration and login keep working.

Both builders, buildTokenRequest and buildPasswordRequest, read the device ID as userStore.deviceId and the FCM token as SharedPreferencesSettings.getInstance().fcmToken. That property syntax only works when the underlying getters are Java-style accessors or Kotlin properties. The session type now declares getDeviceId() as a plain function, and the settings object now offers its singleton as an instance property with a getFcmToken() function. Kotlin does not turn a Kotlin-declared getX() function into a synthetic property, so these reads no longer resolve. I'll call getDeviceId(), getFcmToken() and the instance property directly in both builders. I'll also move the referral_code lookup onto the same instance property, so nothing in this file still refers to getInstance() on the settings.

Nothing else about the request should move. An unset or empty referral code still goes through emptyAsNull, so it is sent as null and never as an empty string. Device info and locale still come from ReflogApp.getInstance(). The new AccountApi passes its UserSessionStore into these builders as the UserSession, which probably means the store implements that interface. I still need to check that it does, and that getDeviceId() on it returns what the old property returned. A test should cover a few things. The device ID and FCM token pass through unchanged, a missing or empty referral code becomes null, and email plus either password or OAuth token land in the right fields with the other one left null.